The participant list maps attendees wrongly. Anyone whose audio is muted shows up with a raised hand. Hosts and presenters are labelled as guests. The attendee data carries no raised-hand information, so the list should show mute state as mute state and leave raised hands unknown. Non-attendee roles should appear as hosts.

Separately, the alert dialog model is built with differently named arguments at almost every call site. These should be made consistent so that callers read alike.

Right now `toAttendeeItem` feeds `data.isAudioMuted` into `isHandRaised`, so every muted participant appears to have a raised hand. It also sets `isGuest` from `attendeeType != Attendee.Type.ATTENDEE`, which puts hosts and presenters under "guest", the opposite of what that condition means. `Attendee` has no hand-raise field that this mapper reads, so I can't fill the value honestly. I'll carry mute state through as `isAudioMuted`, keep the same type condition but name the flag `isHost`, and set `handRaised` to null so that "unknown" differs from "false". Null fits better than defaulting to false, because false would claim a fact we don't have. I'll also rename `avatarUrl` to `avatar` and update the KDoc so it stops promising guest labelling. `AttendeeItem` and every reader of these fields, including adapters and filters that use `isGuest`, probably need updating to match, and that still needs checking.

`AlertMessage` is constructed with `dialogKey`/`buttonPrimary` here, `tag`/`messageId`/`positiveId` in ScreenShareOutViewModel, and `messageText`/`positiveButtonText` in PagerMeetingViewModel. I'll settle on `id`, `message`, `title`, `acceptButton`, `cancelButton` and `neutralButton` and update all of these callers together. Tests should pin down the following: a muted attendee maps to `isAudioMuted` true with a null `handRaised`; HOST and PRESENTER types map to `isHost` true; and ATTENDEE maps to false.